SuitableConverter and the other event converters parse and build JSON through JsonObject and JsonException, which are not imported and resolve to nothing standard. The converters should use the org.json library's JSON types so they build against a real, shared JSON dependency, while the JSON they read and write stays the same.

Right now SuitableConverter reads "sequence", "time" and "launchType" with getInt and getLong into a JsonObject, builds a JsonObject with put and toString on the way out, and turns a JsonException into a LoadException("Failed to convert"). None of these types are imported, so the code depends on whatever JsonObject happens to resolve to in the welrenex package. org.json's JSONObject offers the same constructor from a string, the same getInt, getLong, getString, put and toString, and JSONException for failures. So the fix is to import org.json.JSONObject and org.json.JSONException and rename the uses. That is easier than writing our own wrapper, and it keeps the key names and method calls as they are.

Every converter needs the same treatment: Requested, Retrieved, Timeout, Impression and AdSource. Retrieved, Timeout and Impression also build a nested JSONObject from AdSourceConverter.toJson. The build probably has to declare org.json, and that still needs a look. A test should check that a SuitableEvent survives a round trip through toJson and back, including its ad type priorities, and that malformed input still ends in LoadException with "Failed to convert".